The cancel-button handler for the patcher update prompt imports types from short, unclear packages (functions, internal, lang, nb) and calls SSWebLog.logEvent2. It should compile against the standard Kotlin runtime types and the real SSWebLog logging method, with the same logging behavior.

Today PatchCancelLambda extends a raw Lambda and implements a raw Function0, both pulled from packages named functions and internal. Pair and Unit come from lang and nb. Its invoke returns Object, and the "patcher_update" event with ("button", "cancel") is sent through SSWebLog.INSTANCE.logEvent2. Those packages and that method name are unclear and do not line up with the kotlin.* types and the SSWebLog.logEvent method used elsewhere. I am moving the sibling PatchUpdateLambda, AutoLogManager and the database provider to the real library APIs at the same time, so this class should match them.

I will import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will parameterize the class as Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and call logEvent. The class has no other behavior: it logs and returns Unit.INSTANCE. A test should check that invoking INSTANCE logs exactly one "patcher_update" event with button=cancel and returns Unit.INSTANCE. Callers that cast the result from Object probably still work, but they are worth a quick check.